The news/activity cell in the discover area still refers to the old utility and model names: the string helper under its former name and the news model under the discover models package. Other parts of the codebase are moving to the consolidated names (StringUtils, JsonUtils, the tabwine news model, the api.endpoint request classes), so this cell no longer lines up with them and will likely stop compiling once the old names go away. It should use the current names and keep rendering exactly as it does now.

Today NewsActiveCell imports StringUtil and NewsActiveModel from the discover models package. Its bindDataToCell method takes that model and maps model.type to a ModelType for the type label. It then shows each tip view (city, date, source, fee) only when the matching field is non-empty according to StringUtil.isEmpty. The providers that change alongside it already switch to StringUtils and JsonUtils in the util package. So this cell is one of the remaining places that needs the same rename, plus the move of the news model to NewsModel under models.tabwine with its nested ModelType.

I am keeping this a pure rename. I will repoint the imports, change the bindDataToCell parameter type to NewsModel, and swap each StringUtil.isEmpty call for StringUtils.isEmpty. The visibility logic and the type-label handling stay as they are. I am not adding an adapter or keeping the old class name as an alias, because the rest of the project is moving to the new names outright and two parallel names would only drift apart. The cell relies on NewsModel having the same fields (type, city, date, source, fee) and a ModelType.valueOfType that returns a type whose colour string Color.parseColor accepts. I still need to check both in the relocated class.

Every caller of bindDataToCell, probably the adapter for the news list, has to pass a NewsModel now, so those call sites need a look too. A test should bind a model with some fields empty and some filled, and check that only the filled tips become visible with the right text. It should also check that a known type value still gives a label whose colour parses.